NumberPickerDialog and the other slide panels no longer fit the PaintSlideView they extend. The class now lives in the ui.slide package, so the old slide import is stale. The subclasses also call Kotlin's synthetic default-argument constructor and the getBgDrawable$default helper, passing null placeholders and a bitmask. Each panel should use the five-argument constructor and plain getBgDrawable() so it compiles again and reads cleanly.

NumberPickerDialog currently imports PaintSlideView from slide. Its super call passes null for the slide type, followed by the content height, two true flags, null, 0, false, null and a mask of 482, which leaves the slide type and the trailing options at their defaults. Since PaintSlideView now sits in ui.slide, I fix the import first. Then I pass SlideType.NORMAL explicitly and keep the content height and the two true flags. I assume NORMAL is the default that null-plus-mask resolved to, because other panels already pass NORMAL directly, but I still need to check the Kotlin default. The background call becomes getBgDrawable() with no arguments, which needs that overload to be Java-visible, probably via @JvmOverloads.

ExchangeCodeInputSlideView, WebPageSlideView, TargetPagerDialog, PassportDialog and ProPurchaseDialog need the same import, constructor and background rewrites. The other subclasses in the project still need checking. There is no logic to unit-test here. The check is that everything compiles and that each panel opens at full content height with the same background as before.